Several search screens reach the shared filter state, chooseData, through SearchActivity_ rather than SearchActivity. That includes the user filter panel, the circle tag picker and the user and circle result lists. The unclear underscore name makes it hard to tell who owns the state. Every consumer should name SearchActivity directly, and filter choices should keep working as they do now.

This fragment imports SearchActivity_ and statically imports chooseData from it. Its class comment also tells readers that the state lives in SearchActivity_. That chooseData holds the sex and city tags and the five min/max ranges, so choices outlive the fragment. The other search fragments read the same field through SearchActivity_ too: SearchCircleFragment builds its tag array from it, SearchUserFragment builds the range JSON from it, and ChooseCircleFragment caches hot and history tags in it. I want every reader to point at SearchActivity. It is probably where the static is declared, and the underscore class probably goes away or stops carrying it. I won't keep SearchActivity_ around as a forwarding alias, because that keeps the confusing name alive.

In this file I change the regular import, the static import and the doc comment, and I leave the logic alone. Any remaining place that starts or names SearchActivity_, such as intents or the manifest, still needs a look. A test should check that the project compiles and that a selected range still reaches SearchUserFragment as a string, for example "height":"[160,175]". It should also check that chooseData survives the fragment being recreated.